Null checks and equality comparisons in NotificationPacket, and in several other classes, go through a project-local KotlinChecks helper. Some classes import it from runtime and others from kotlinsupport. That duplicates what the Kotlin standard runtime already provides. These call sites should use the standard Kotlin intrinsics so that behaviour and failure messages match ordinary Kotlin code.

NotificationPacket imports runtime.KotlinChecks. It uses checkNotNullParameter on title, subText and contentText in its copy path. It uses areEqual to compare those fields in equals, after comparing notificationId directly. Other classes also depend on the helper. Some import it from runtime, others from kotlinsupport. They call checkNotNullParameter, checkNotNullExpressionValue and areEqual. There are two import locations for what is meant to be the same thing, and a local copy whose semantics could drift from the real runtime. Kotlin's own kotlin.jvm.internal.Intrinsics offers these same method names and argument shapes. So the fix is to switch the import and change the qualifier at each call, leaving the arguments alone.

I could unify the two KotlinChecks copies into one. That still keeps a redundant helper, so I'd rather depend on the standard class. The parameter-name strings, such as "title" and "channelID", stay as they are, so exception messages keep their text. Whether KotlinChecks has any remaining users still needs a look. A test should check that equals still treats packets with equal fields as equal and different titles as unequal. It should also check that a null title passed to the copy path throws.